The view bindings and the adapter for the single-subject budget adjustment item look up views through an R.id_2 class instead of the project's ordinary R.id constants. Those lookups should use the standard resource id class so that the item binds and shows its month, tip, money and call-type views.

Right now SingleSubjectAdjustmentItemBinding resolves et_money, tv_call_type, tv_month and tv_tip through R.id_2. The missingId block stops at the first null and reports only that id. It is unclear why the ids sit under R.id_2. The rest of the generated bindings and SingleSubjectAdapter use the same odd name, so the whole module probably depends on it. I won't try to keep R.id_2 alive with an alias. That would hide the problem. Instead I'll point every reference at R.id, which is the class the layouts' android:id entries generate into.

This has to change in every file at once. The adapter's getView calls and its et_money setTag/getTag watcher key, plus ActivityBudgetApplyBinding, ActivityBudgetAdjustmentBinding and the list-item bindings, all need the same switch, and a leftover R.id_2 anywhere would fail to compile. The binding logic stays as it is: lookup order, null breaks and the NiceSpinner typing. A test should inflate the item layout, bind it, and assert that all four fields are non-null. It should also check that the et_money tag still holds the current TextWatcher when a view is recycled.